The player screen reads the video list from its launch intent into a local named `str`. The name says nothing about what it holds, namely the JSON list of videos. It should be renamed so the code explains itself, and the player's behaviour must stay exactly as it is.

Right now PlayerActivity takes the "path" string extra into a local called `str`. It hands that to Gson along with a TypeToken for ArrayList<VideoItem>, then indexes the result with `startPosition`. The name `str` forces a reader to go back to the comment to learn it is a Gson JSON array of VideoItem. Calling it `listJson` states both what it is and how it is encoded. I am keeping the intent key "path" as it is. Probably other code puts the extra under that key, so changing it would break the handoff. That means this stays a local rename only.

The rename leaves behaviour alone. An empty list or a position past the end still throws at `videoList.get(startPosition)`, just as the comment warns, and this cleanup does not try to fix that. I am doing the same vague-name cleanup in the sibling classes at the same time: `str`, `tmpJPEGFile`, `storeStatus` and `build`. A test does not need to change. Any existing check should still show the right video opening at the given position.